Products priced in fen (e.g. 1999 shown as 19.99 yuan) need to keep their exact price when a merchant edits another field such as the name and saves. The price should come back unchanged, so editing a product never silently alters what customers pay.

The edit screen shows a product stored as 1999 fen in the price field as "19.99". On save, that text is presumably turned back into fen. Any float rounding or truncation there, or a save path that re-sends the field differently, would change the stored price even though the merchant only renamed the product. I want a regression test that pins this round trip. A value like 1999 is chosen because it does not convert exactly through binary floating point.

The test is added to the existing merchant products tests and reuses their helpers. It sets dish("宫保鸡丁").price to 1999, opens the product grid, and waits for four items. It opens the first product and asserts the price field reads "19.99". It then types a new name, taps tv_product_update, and waits for the delete button to appear as the sign that the save finished. Finally it asserts the renamed dish's price is still exactly 1999. This is the only file that changes. If the test fails, the conversion code behind et_pro_price still needs a look.